When a saved record model (template) is applied to the diary being written in RecordActivity, only its text and cursor position come over. The background that was saved with the model is ignored. The diary should take the model's background whenever the model has one. A model without one should leave the current background alone.

Today there are two places that apply a RecordModel to the editor. One restores a model that is not deleted. The other is the chooser dialog, where the user picks recordModels.get(which). Both only set binding.etFirst's text and selection. In this code a model's name field is where its background is stored (RecordModelActivity puts it there), so that part of the template is lost. I'll add one small helper and call it from both places, so the two paths cannot drift apart.

The helper checks StringUtils.isEmpty on the name. If the name is empty it does nothing, so a model saved without a background keeps whatever the diary already has. If the name is set, it writes the value into diary.setColor so it is saved, and loads it through ColorUtils2.loadBackground on binding.ivDelete. That differs from how other backgrounds in this activity are shown. A test should check both cases: a model with a name changes diary's color and the view's background, and a model with an empty name changes neither.